When a signed-out user is sent from a screen such as the car-pool confirm screen to code login, the calling screen does nothing after the login succeeds. The code-login screen saves the token, phone and user, then finishes with the generic RESULT_OK, which the callers apparently do not act on. The user has to redo the step by hand. Code login should answer its callers with the login result code they listen for, so they can resume and update the order at once.

Today LoginByCodeActivity asks for a code, posts the login, saves the token, phone and user profile, and in onFinished shows "登录成功", calls setResult(RESULT_OK) and finishes. The class comment and LoginByCodeActivityTest both pin RESULT_OK. The car-pool confirm screen, and probably other callers, seem to resume after login only on Contects.RESULT_LOGIN_TO_OTHER_PAGE, so RESULT_OK goes unanswered. I still need to check each caller's onActivityResult to be sure.

I could make every caller also accept RESULT_OK. But the project already has a login-specific result code, and changing callers one by one risks missing some and mixing up login with other RESULT_OK results. So the one place to fix is the login screen: import Contects and call setResult(Contects.RESULT_LOGIN_TO_OTHER_PAGE) in onFinished. The Chinese class comment should name the new result too. Any caller that still checks RESULT_OK would stop reacting, so I must look for such callers before I change the code.

In LoginByCodeActivityTest I drop the android.app.Activity import and assert Contects.RESULT_LOGIN_TO_OTHER_PAGE. I rename the test and update its Javadoc, and keep the checks on the code and login requests and on the saved token, expiry, phone and user. From the caller's side, a car-pool test should pin that a signed-out tap on the confirm screen opens login and that the order is updated after the login result comes back.